The item template class is named `Item2`, and related types carry similar unclear names (`Skill2`, `ChargeOption`, a link type called `ChatUser`). Readers cannot tell what these types represent. Give them descriptive names across the client and its tests, with no change in behaviour.

In this window, the static `auctionProduct` field and two locals hold whatever `Database.instance.find` returns for a lot's `itemId`. That value is the static template for an item: name, image, value text. The name `Item2` says none of that. The same return type is used in `AuctionLot`, `Inventory`, `CraftWindow`, `EmailWindow` and the tests. So the rename has to go through the class itself, the return type of `find`, `Inventory.getItemAt`, and every declaration and import at once, or nothing compiles. Here I only retype the three declarations.

I am doing a pure rename rather than adding wrappers or aliases. The type's meaning does not change. Subtypes keep their role and get clearer names of their own, such as `UsableItem` in place of `Skill2`, and `MaterialItem` presumably still extends the renamed base. The unchanged logic, like `parseIntSafe(item.getValueText())` and the bid prefill, should behave exactly as before. The existing tests, such as `InventoryRulesTest` and `KnapsackTest`, should still pass once updated to the new names. Any reflection or string-based references to the old names probably still need a check.